Java code draws the channel header the way compiled composable calls look: it passes sizes as plain dp floats and adds a composer and a changed-flags int. SupportUtils offers no entry point of that shape, so those callers cannot reach the channel header. They need one.

Today SupportUtils is a thin object of @JvmStatic forwarders. One example is buildGoogleIdRequestBundle, which passes straight through to app.channels.manage. The channel header composable lives in that same package and takes Dp values for width, height and corner radius. A Java caller has no clean way to build a Dp, and the lambda shapes it implements also supply a Composer and a changed int. So nothing here matches the call it makes. I'll add a static ChannelHeader overload in SupportUtils that takes the floats plus the composer and flags. It wraps each float in Dp and forwards the logo URL, title, modifier and onChannelSelected callback unchanged.

The composer and flags are ignored, which is why UNUSED_PARAMETER is suppressed. This follows the same forwarder pattern being added to AppUtils and AppHelpers, and it keeps conversion out of the Java side. Other Java lambdas probably need similar wrappers. A test should check that the width, height and corner radius reach ChannelHeader as the same dp values, that a null logoUrl is accepted, and that the selection callback fires.